Interstitial ad preloading can issue overlapping requests. A watchdog left over from an earlier request can clear the in-flight flag while a newer request is still pending. A later preload then fires a duplicate request. Preloading should coalesce reliably, so that at most one ad request is outstanding at a time.

Right now preload sets `requesting = true` and posts a main-looper runnable that sets it back to false after `REQUEST_TIMEOUT_MS`. That runnable is unconditional. Say request A completes normally and a new request B starts before A's watchdog fires. A's watchdog then clears the flag in the middle of B, and the next preload sends a second request alongside B. The stale timer cannot tell which request it was guarding.

I'll tag each request with a monotonically increasing `requestSerial` and capture the value in the watchdog closure. The watchdog only clears `requesting` if the serial still matches, meaning no newer request has started. Cancelling pending callbacks on a shared Handler is the other option, but that needs a stored Handler and runnable and careful removal. A serial is simpler and cannot misfire. I should probably also check whether the success and error callbacks need the same guard. A test should start a request, let it finish, start a second one, advance past the first timeout, and assert that preload still coalesces.